The data source validator checks basic-auth settings for both the HTTP connection and the web-service (SOAP) connection by calling the configuration helper's `validateBasicAuth`. It then compares the result against bare numbers 0, 1 and 2. Those numbers mean "valid", "bad user name" and "bad password", and they are defined by the helper. Nothing ties the validator's literals to the helper's definitions, so a change to the helper's codes could break the validator without anyone noticing. The validator should use the helper's own named result codes, with no change in validation behaviour.

The validator calls `configHelper.validateBasicAuth` twice, once with `basicAuth` and once with `basicAuthForSoap`. Both times it tests `validationCode != 0` and then switches on `case 1` and `case 2`. Code 1 reports the username label through `WBPM_BAD_INPUT_INVALID_VALUE_1`, marks validation as failed and returns. Code 2 does the same with the password label. A comment says any other nonzero code is ignored and validation goes on. The second block's comment says it uses the same return codes as the HTTP check. The meaning of these numbers belongs to the helper package, and the validator simply repeats them as literals.

The fix is to refer to the codes by the names the helpers package already provides in `IntegrationHelperConstants`. Those are `BASICAUTH_OK`, `USERNAME_ERROR` and `PASSWORD_ERROR`, and all I need is one import. I would rather use these shared names than declare private constants in the validator or in `BaseValidator`. A private copy would just move the duplication somewhere else. The helper's constants are the definition that `validateBasicAuth` itself probably returns.

There are two things to confirm in that class before I rely on it. First, the three names have to be compile-time constants, meaning `static final int` fields initialised with literals. If they are not, a `case` label using them will not compile. Second, their values need to be 0, 1 and 2. If they differ, the validator's behaviour changes, or the old literals were already wrong against what the helper returns. That is worth knowing either way. The pass-through path has to stay as it is: any code other than the username and password errors falls out of the switch and validation continues. I will leave the existing comments that list the numeric meanings in place, but they should still agree with the constants.

Both the HTTP and SOAP blocks need the same edit so the two stay consistent. A test should pin down each branch for each connection type. The OK result must produce no failure. The username error must produce a failure that names the username label. The password error must produce a failure that names the password label. An unrecognised nonzero code must not set the failure flag.